The binding class for the goods list screen, generated from the goods_list_act layout, has been renamed. The binding mapper still imports and calls the old GoodsListActBinding, so the project no longer compiles and the goods list screen cannot bind its view.

DataBinderMapper maps layout IDs to the binding class whose bind(view, component) method binds a view of that layout. For R.layout.goods_list_act it imports GoodsListActBinding and returns GoodsListActBinding.bind(view, component). That binding class now goes by GoodsListBinding, so the import and the call point at a type that is gone. I am updating both to GoodsListBinding. The layout constant R.layout.goods_list_act stays as it is, so the switch case keeps matching the same layout. Renaming the layout file to match would be more consistent, but that touches the R constant and every place that inflates it, which is more than this fix needs.

The other cases, such as GoodsActBinding and HomeFragBinding, stay untouched. I still need to search for any other references to GoodsListActBinding, such as the activity or fragment that inflates this layout and probably a name-to-ID lookup elsewhere in the mapper. A build, plus opening the goods list screen to confirm binding succeeds, should pin this down.